The layout code in the TFA configuration panel's GroupLayout setup is hard to read. It passes bare numbers like -1, -2 and 32767 as component size arguments, so a reader can't tell which value means "use default size", "pin to preferred size" or "stretch without limit". The IPWE configuration panel has the same problem. I want these calls written with the named GroupLayout and Short constants so the intent is obvious. The panels must look and resize exactly as they do now. This matters because anyone adjusting these settings panels has to decode the numbers first, and that invites mistakes.

Right now the TFAConfigPanel initializer builds the horizontal and vertical groups with raw integers. The history field and the titled separator are added with -2, -1, -2. That is PREFERRED_SIZE for the minimum, DEFAULT_SIZE for the preferred and PREFERRED_SIZE for the maximum, so they stay at their natural height. The scroll pane and the separator's horizontal extent use -1 as the minimum and 32767 as the maximum, which is DEFAULT_SIZE and Short.MAX_VALUE, so they grow to fill the space. The numbers 485 and 336 are real preferred sizes in pixels, not sentinel values.

The cause is only readability, not behaviour. The sentinels are the literal values of GroupLayout.DEFAULT_SIZE (-1), GroupLayout.PREFERRED_SIZE (-2) and Short.MAX_VALUE (32767), and they are compile-time constants. I'll replace each literal with its named constant in place and keep every argument position, alignment and gap the same. I'll keep the long chained builder expression as it is, not restructure it into separate group variables. Restructuring would make the change harder to check and could quietly alter the grouping. The explicit 485 and 336 stay as numbers.

The one thing to watch is that I map each -1 and -2 according to its value, not its position. In these calls -1 always means DEFAULT_SIZE and -2 always means PREFERRED_SIZE, whether it sits in the min, pref or max slot. The IPWEConfigPanel gets the same treatment. Its literal zeros in addGap(0, 0, …) and in the cmbInterval minimum stay as zeros, and its trailing addContainerGap(-1, 32767) becomes the named pair. A test could compare the minimum and preferred sizes of each panel before and after. A quick visual check while resizing the settings dialog should show nothing different.